The previous-page action handler for the ViewPager2 is hard to read because its locals are named `vp2` and `p`. Give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

`perform` casts `itemView` to `ViewPager2` and stores it as `vp2`. It computes `p` as `getCurrentItem() - 1`. It then takes a pager from `target`, through the unclear `androidx.viewpager2.widget.n_2` cast and its `d` field, and calls `setCurrentItem(p, true)` only when `isUserInputEnabled`. It always returns true. The logic is fine for this task. The problem is that `vp2` and `p` don't say what they hold, and `vp2` sits beside a differently sourced `viewPager`, which invites confusion. I'll rename them to `pager` and `previousItem`. I won't restructure the lookup through `target`, because its purpose is unclear and touching it is outside this readability change.

The behaviour stays identical. That includes what happens at item 0, where the index becomes -1. How `setCurrentItem` handles that still needs a look, but this change doesn't alter it. A test should confirm three things: with input enabled, the pager moves to the current item minus one with smooth scroll; with input disabled, it doesn't move; and `perform` returns true in both cases.